The Moshi JSON adapters import the default-constructor marker and related helpers from several differently named local utility classes: jsonutil, json, util, jt and jsonsupport. One even uses a different member name, marker. Consolidate them on Moshi's own helper so every adapter references a single consistent source and the scattered duplicates can go away.

MCCOptInOutResponseJsonJsonAdapter builds its defaults-aware constructor through getDeclaredConstructor. The parameters are Int's boxed type, String, the Int mask, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtil. Sibling adapters pull the same marker from other packages: json, util, jt and jsonsupport. PurchaseItemJsonAdapter calls it JsonUtil.marker instead. The request adapter also imports missingProperty and unexpectedNull from json.JsonUtil. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at that one class. I don't want to pick one of the local copies to keep. The marker has to be the exact class the compiler adds to the synthetic constructor, and Moshi's Util probably matches that.

The change is only imports and references. Parameter order, the mask, and the trailing null passed for the marker stay as they are. I still need to check the adapters in other files and whether the local JsonUtil classes can then be deleted. A test should decode JSON with some fields missing and confirm the constructor lookup succeeds and the defaults apply.